Upgrading the app's database can fail for some users when the upgrade path re-adds the evangelism_materials column to training_reports and the column is already there. The upgrade should finish cleanly whether or not that column already exists, so existing users keep their data.

In onUpgrade, the block for oldVersion from 40 up to below 60 adds evangelism_materials to training_reports with no condition. The comment says the ranges never overlap, so each database gets the column once. That assumption breaks when a database created or upgraded at a version in that range already has the column, probably because creation or an earlier step added it. SQLite then rejects the duplicate column, and the upgrade aborts.

Hard-coding a narrower version range would rely on knowing exactly which versions contain the column, and I can't be sure of that. Instead I'll check the real table. Running rawQuery "select * from training_reports limit 0" returns the column names without any rows. If getColumnIndex("evangelism_materials") is negative, I alter the table, and either way I close the cursor. I'll also rewrite the comment. A test should upgrade two databases at a version in 40–59, one with the column and one without, and confirm that both end up with exactly one column and no exception.